The AppstatePlugin code uses cryptic local names: single letters `t` and `l` in `getDefaultEnvars`, and a `tempValue` that is copied into a second `value` variable in the cache-miss path of the key lookup. This makes the code harder to read and review. The wanted outcome is descriptive names and no redundant copy, with behaviour left exactly as it is.

In `getDefaultEnvars`, the method builds a JSONObject `t` and a nested JSONObject `l`. It puts the three defaults into `l` under `KEY_ROW_COUNT`, `KEY_NAME_SIZE` and `KEY_VALUE_SIZE`, then stores `l` under `KEY_LIMITS`. The names say nothing about what they hold. Renaming them to `envars` and `limits` makes the structure obvious. The keys, the values and the nesting stay the same. In the lookup path, when `cache.get(key)` returns null, the result of `openHelper.getAppStateByKey(key)` goes into `tempValue`. After the null check it is copied into `value` for no reason. I can use `value` directly for both the fetch and the null check and drop the copy.

I need to check that no other variable named `value` is already in scope in that block, so the rename does not clash. That is the only real risk here. The rest of the code that builds the `ValueHolder` keeps using `value`. This is purely a naming cleanup, in line with similar renames elsewhere, so existing tests for default envars and key lookup should pass unchanged. The useful checks are the JSON shape returned by `getDefaultEnvars`, and that a cache miss still returns null when the helper returns null.